The invoice management model still sends the request parameters of the old invoicing API. The backend has changed its contract. The home summary is keyed by a user code, not a user id. Deleting an address needs the address id. The billable-orders list pages by page number and page size and filters by order time, amount range, origin, destination, vehicle type and goods type. Confirmation, invoice history and the progress query each take different fields as well. Until the model sends what the server now expects, these screens return wrong results or fail.

Today the model is a thin pass-through. Each method builds ApiService from RetrofitFactory, forwards its string arguments in order to the matching endpoint, and composes the result with RxSchedulerHepler.handleMyResult. Nothing is validated or transformed, so the meaning of each argument is set only by the parameter name and its position. The names still describe the old backend. requestMineInvoiceManage takes a uid. requesMineInvoiceDeleteAddress takes an "address". requesMineCanMakeInvoice takes userId, addrId, orderCargoClearBegin/End, orderCargoName, orderCompany, orderDriverName, orderEndPoint, orderNum, orderStartPoint, orderVehicleNum and pageNum. Confirmation takes orderIds, invoice history takes a pageNum, and the progress query takes a cleared date range, an order number and a pageNum.

The backend now expects different fields, so the model has to describe and forward the new ones. For the summary that means usercode, and for delete it means addressId. The billable list becomes pageNo, pageSize, usercode, timeOrder, timeBegin, timeEnd, amountBegin, amountEnd, origin, destination, usecarType and goodsType. That is still twelve filter strings after the token, which matches the existing comment about the thirteen positional arguments, so the comment stays. Confirmation sends ftype in place of orderIds, and I'll reword its comment to say that ftype is passed through as it is. History sends an orderId in place of the page number. Progress sends fstatus, fcontent, pageNo and pageSize in place of the date range, order number and pageNum, and its comment should describe status, content and paging.

I'll keep the plain positional-string style instead of introducing a request object or a map. Every other model is built the same way, and the parallel changes in the evaluation, familiar-contacts and bank-card models keep that shape too. Changing the style here alone would make this model the odd one out and would spread into ApiService and every presenter. The methods that keep their shape, such as the address list and the add and update calls, keep their parameter names. I'm touching only the calls whose contract moved.

Because the arguments are matched by order only, the riskiest part is order. The sequence in requesMineCanMakeInvoice has to match getMineCanMakeInvoice in ApiService exactly, and the same goes for getInvoiceProgress, getMineInvoiceNote and getMineInvoiceSureConfirm. Those declarations probably need their @Query or @Field names updated to the new keys as well. That still needs a look, because renaming Java parameters does not change what goes on the wire. Since everything is a String, the compiler will not catch a caller that still passes the old values in the old slots. The presenter methods already move to usercode, address and addressId, but the billable-list presenter and the views that call these presenter methods also need checking. Pagination also changes meaning: callers that passed a single pageNum must now supply both pageNo and pageSize.

For edge cases, the model passes empty or null filter strings through untouched. Whether the server treats them as "no filter" is up to the server. handleMyResult still decides how an empty list or an error code surfaces, and none of that changes.

A test should stub ApiService and check, for each method, that every argument reaches the matching endpoint parameter in the same position. This matters most for the twelve-filter billable-list call and the four-filter progress query, where a swapped pair like timeBegin/timeEnd or pageNo/pageSize would otherwise go unnoticed. A request-level test should also confirm that the serialized query keys are the new ones.